The list adapters clutter their view lookups with explicit casts on every `ViewUtils.findView` call, even though the helper can return the requested view type itself. Please drop those redundant casts throughout the adapters so the binding code reads cleanly and stays consistent.

In `HomeNewsAdapter.getView` I look up `txt_title`, `txt_content` and `txt_time` with `ViewUtils.findView` and cast each result to `TextView`. The same pattern repeats across `RelatedNewsAdapter`, `MessageReadAdapter`, `ProductListAdapter`, `OptionalStockAdapter`, `StockSearchAdapter` and `TalkListAdapter`, with casts to `TextView`, `LinearLayout`, `ImageView`, `Button` and `CircleImageView`. `ProductListAdapter` already assigns `ll_more` to a plain `View` with no cast. For the other call sites to compile without casts, `findView` has to return a type inferred from the assignment target. I will confirm that `ViewUtils` is generic in that way before relying on it.

Removing the casts does not change behaviour. With an inferred return type, the compiler still inserts a checked cast at each call site. A wrong id therefore still throws `ClassCastException`, and a missing view still comes back as null, which some call sites check and others, such as `text_Time` in `HomeNewsAdapter`, dereference directly. I sweep every adapter together so the style stays consistent. A compile plus a quick render of each list is enough to check that the bindings still resolve.